On the bookshelf, the names describing a book do not match what they hold. `BookItem.getId()` returns the category key, not a row id, and needs a comment to say so. `getSource()` returns the category's exam date, and the session stores it as a "source". Anyone reading the shelf click handler or the exam countdown code is misled about what is passed around. I want these accessors and the session value named for what they carry: the category key and the exam date. Nothing the app does should change.

When a book cover is clicked, the adapter reads the `BookItem` from the view tag. It stores `selectedBook.getSource()` into `UserSession` via `setSource`, and this happens before any login branching. It then uses `String.valueOf(selectedBook.getId())` in four places. Those are the `verifyAndOpen` call, the `LoginSubscribeRequest` call, the calendar intent's "category_ID" extra, and the "category" extra put on every outgoing intent. Every one of these wants the category key, so `getId` is the wrong name. The "source" is the exam date that `ContentsActivity.updateExamInfo` later reads back to compute `remainingDays` and the exam year. There it sits in a local called `serverTimeWithTime`, which makes the confusion worse.

I prefer renaming over adding more comments, because the comments already have to correct the names. I rename `getId` to `getCategory` and `getSource` to `getExamDate` on `BookItem`. I also rename the session field and its accessors, and the locals in `updateExamInfo`. In the adapter, this means switching every call site to the new accessors and `setExamDate`, and adjusting the comment above it. The intent extra keys "category", "category_ID" and "title" stay exactly as they are, because other activities read them. The value passed into `verifyAndOpen` and `LoginSubscribeRequest` must stay the same category key. While in this area, I also give `ContentsItem`'s `first`/`second`/`third` fields their real names. Its `writeToParcel` order stays id, title, description. The creator's read order still needs a look to confirm it matches.

The callers of the old names must all move, including `BookshelfTest` and the click helper in `AppTestBase`, and probably other code I still need to search for. A test should pin down a few things. The categories listed from `queryAllCategories` should be unchanged. Clicking a cover by category should still open it. The launched intent should still carry the category key under "category" and the title under "title".